The start-app walkthrough test has its own private way of following the screen the app starts next. It reads the next started intent from the application shadow, builds that activity, and idles the main looper. Other screen tests need the same step, along with a logged-in user and a way to wait on network answers. Each test should not grow its own copy, so this step should live in one shared place that every UI test uses the same way.

Right now StartApp has a private next() method. It asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity() and throws IllegalStateException("no screen was started") if there is none. Otherwise it loads the component class as an Activity subclass, builds it with Robolectric.buildActivity(cls, intent).setup(), and idles the main looper in a finally block. The test calls it twice: once after the splash delay, and once after tapping tv_start. New tests for other screens need this same "follow what was started" step, plus a way to open screens through ARouter, a logged-in user, and a way to wait on the main looper. Copying next() into each test class would let the copies drift apart.

So I am putting that logic in a shared Driver helper as started(), next to open(Postcard), open(path), login() and await(). StartApp then calls Driver.started() in both places and drops next() along with the Intent and RuntimeEnvironment imports it no longer uses. The edge cases to keep are the clear failure when no activity was started and the looper idle after setup, since the walkthrough relies on both. StartApp's flow should stay the same: splash, two seconds of looper time, the welcome pages, start, then the next screen shown. I should check that started()'s generic return type works where the result is assigned to an Activity.